In the message-loading methods of VoiceIMDBManager, two local variables are misnamed. The value read from CONTACT_ID is held in a variable called `receiver` and passed to `setTarget`, though it is not always the receiver. The value read from ISUNREAD is held in `isRead` and passed to `setIsUnread`, so the name says the opposite of what the flag means. Readers are likely to misread the unread logic or the direction of a message. I want these locals renamed to match the columns and setters. Behaviour must not change.

Each of the two cursor-reading loops builds an IMChatMsgDetail per row. Both read CONTACT_ID into a local named `receiver` and pass it to `setTarget`. Both read the integer ISUNREAD column into a local named `isRead`, then call `setIsUnread(isRead == 0 ? false : true)`. The code works, but the names mislead. A nonzero `isRead` marks the message as unread, which reads like an inverted condition. And the contact is really the conversation's target, whatever the SENDTYPE.

The fix is to rename the locals so they match the column and setter they connect: `target` for CONTACT_ID and `isUnread` for ISUNREAD. I could instead keep `isRead` and flip the comparison so the name was true. That changes the expression's shape for no gain, and it risks a real inversion bug if I get it wrong. Renaming keeps the logic exactly as it is. I also considered collapsing the ternary to `isUnread != 0`. I'll leave it alone so this stays a pure rename.

The same pattern appears in both methods, so I rename it in both places and keep them consistent. These are method-local variables with no other references, so nothing outside these loops is affected. I need to make sure no other local named `target` or `isUnread` already exists in either method, or the rename would clash. From what I can see around these loops, none does, but I'll confirm while editing. `messageId`, `userName`, `date`, `content` and `sendType` already read well and stay as they are.

Since behaviour is unchanged, no new test is needed for the rename itself. An existing or simple test should still confirm that a row with ISUNREAD 0 produces a detail that reports not unread, and a nonzero value reports unread. It should also confirm that CONTACT_ID ends up as the target in both query paths.